Entries of a MapFlow compare and test equality inconsistently. The tie-breaking in the entry comparison checks its result with equals(), which cannot tell two equal keys apart. Entries also use identity equality, so two entries with the same key and value are not equal. Entries should order consistently and compare by content.

In the entry comparison, once the key is found first after sorting, the method builds a second pair from mi.key and key in the other order. It sorts that pair and checks key.equals(pair[0]) to decide between -1 and 1. If the two keys are equal by equals() but are different objects, equals() is true whichever one ends up first. So the branch gives -1 no matter where the key landed, and the second sort decides nothing. I plan to check where this entry ended up with a reference test, pair[1] != key, so the result depends on the actual position after sorting. Whether this fully gives a symmetric order for tied keys still needs a look against the code before line 216.

Entry also inherits identity equals and hashCode. I am adding content-based versions that compare key and value and handle null for each. The hash combines both with 31 so it stays consistent with equals. Tests should cover:
- two distinct entries with equal key and value being equal and having the same hash
- null keys and values
- comparison of entries with distinct but equal keys giving a stable result in both directions